The do-not-disturb settings interface names its eight operations a through h. Only the doc comments say what each one does. Callers such as the no-disturb schedule model read as settingCore.e(...) and settingCore.f(...), so it is hard to tell a delete from a query, and easy to call the wrong method. The eight operations are turning DND on or off, reading it, listing, adding, modifying and removing periods, and listing eligible devices. Each should have a name that says what it does, so that call sites are readable and the interface is usable without checking the comments.

Right now IThingSmartMessageSettingCore declares eight single-letter methods, and only the comments explain them. The implementation maps them onto the message instance. a sets the DND setting, b calls modifyDNDWithTimerId, c calls getAllDNDList, d calls getDNDDeviceList, e calls removeDNDWithTimerId and f reads the DND setting. g and h both go through add(period(...)); g passes "0000000" as loops for a one-time period. NoDisturbScheduleModel shows the cost. Its own comments say "the same e call", and deleteSchedule and queryDeviceSetting both call e, which is removal. Nothing at the call site makes that visible.

I'm renaming each method after its behaviour: setDndEnabled, getDndEnabled, getDndPeriods, getDndDevices, addDndPeriod, addOnceDndPeriod, modifyDndPeriod and removeDndPeriod. Signatures and semantics stay as they are. Splitting the interface or adding wrappers would leave the old names around. Because this is an interface change, the implementing class and every caller must be updated in the same step, or the build breaks. NoDisturbScheduleModel's calls to e, c, f, d and h all need it. The b and g callers, and any other implementers or mocks, still need a look. The inline comments that refer to "e" will go stale and probably deserve updating too. There's no behaviour to test beyond compilation. A test with a mock core could still check that deleteSchedule calls removeDndPeriod and that saveDefaultSchedule calls addDndPeriod with the arguments passed through.